The recharge record screen still calls the network and JSON helpers by their older names, while the rest of the app now uses one consistent set of names for building request data, posting to the server and reading objects and arrays from a JSON reply. The screen should use the same helpers as everything else so the project builds cleanly, with monthly recharge history loading exactly as before.

Right now RechargeRecordActivity builds its request body with ApiClient.buildRequestData, sends it through ApiClient.getInstance().request, and reads the reply with JsonUtil.getJSONObject for "ResultData" and JsonUtil.getJSONArray for "list". The shared helpers are being moved to one naming scheme across the app. BookShelfFragment, for example, now posts with ApiClient.getInstance().post and reads with JsonUtil.getObject, and the same status check through ServerHelper.handleServerNo. If this screen keeps the old calls, it drifts from the rest of the code and probably stops compiling once the old names are gone. So I switch these four call sites to encode, post, getObject and getArray. I keep the endpoint path, the page and pagenum parameters, the buildParams call and the scheduler chain as they are. Writing a local wrapper that keeps the old names would only hide the mismatch. The odd scheduler calls .c and .a and the ai observer have unclear names, but they are not part of this rename, so I leave them alone.

The behaviour should stay the same: on "SN000" with status 1, page advances and the parsed rows are appended to records. I still need to confirm that post sends the same kind of request that request did. A test should check that a page of results is still requested from "/cloud/recharge/charge_month_record" with the same parameters. It should also check that a successful reply appends the parsed rows and moves page forward by one, and that a reply whose status is not 1 leaves both untouched.